When a user taps the help centre row and several help centre regions are available, the app should ask which region to open. Today the help centre entry in the support screen has no way to reach region selection, so this flow does not work. One available region should open that region's help centre directly.

Right now onHelpCenterClicked is a private extension on HelpCentreSubViewModel. Nothing outside this file can call it, so the region picker it builds never reaches the user. It maps each available region to a sheet entry and emits an ActionSheet on itemState. Choosing an entry launches a coroutine on viewModelScope that runs the region-selected step. I am making the function internal so the view model itself can call it. The view model will listen to navigator.navigation and route a HelpCentreRegionSelection target here, and a single-region placeholder target straight to HelpCentreRegionSelectedCoroutine. That keeps the one-versus-many decision in navigation and leaves this file to show the sheet only.

Doing this means itemState, navigator and supportService become internal in the view model. The sheet code has to match the actual types. The sheet entries are BottomSheetFactory.SheetAction built from label and action. The region name comes from RegionKt.getCountryName. The selection runs through HelpCentreRegionSelectedCoroutine(...).run(). The emitted item is Action.ActionSheet with an ArrayList of the entries. itemState is now typed with Lookup.Key2, so I need to check that Action.ActionSheet actually fits that type. The click callback does not suspend, so launching the selection in viewModelScope stays as it is. A test should cover three things: several regions produce one sheet entry per region in list order; tapping an entry selects that exact region; a single region skips the sheet.